The request-building code in AuthApi is hard to read because every call to the API delegate goes through a throwaway local variable, often two per method (apiDelegate, apiDelegate2), each used exactly once. This happens in the helpers that add client credentials, the OAuth token and the region to a query, in the flash-seats region fallback, and in every sign-in and sign-up builder. Please tidy this so each value is read straight from the delegate where it is used. Behaviour, query keys, payload contents and request order must stay exactly the same.

Right now several AuthApi methods fetch the delegate into a local before reading one value from it. The helper that adds client credentials calls getApiDelegate() twice, storing the results in apiDelegate and apiDelegate2. It also fetches request.getQuery() twice, into query and query2, and copies QUERY_CLIENT_SECRET into a local called queryClientSecret. addOAuthToken and addRegion each hold apiDelegate only to call getOAuthToken() or getRegionId() once. The flash-seats loop does the same when regionId is null. signIn, signInWithApple, signInWithBlizzard, signInWithFacebook and the migrate sign-up builder each store two delegate references just to read getClientId() and getClientSecret(). None of these locals is reused. They only add lines and make each method look busier than it is.

I want to inline those single-use locals and keep everything else as it is. In the credentials helper, the client-id put keeps using the existing query and queryClientId locals. The client-secret put calls request.getQuery() directly with QUERY_CLIENT_SECRET. In the sign-in builders I keep the clientId local, because it matches the constructor argument name. The client secret is read inline from getApiDelegate() inside the payload constructor call.

I considered going further. I could inline query and queryClientId as well, or cache one delegate reference per method and read from it twice. Caching would halve the number of getApiDelegate() calls, so it departs from the old call pattern, and it leaves a local whose name adds no meaning. Inlining the query locals would be fine, but it widens the edit without making things clearer. I'd rather keep this narrowly about the delegate noise.

Evaluation order is the thing to get right. The old code called getApiDelegate() once per value, in the order clientId then clientSecret, or token then region. Inlining keeps the same number of calls and the same order. clientId is still evaluated into its local before the payload constructor runs. In the constructor, the inline getClientSecret() call sits in the same argument position that apiDelegate2.getClientSecret() held, and Java evaluates arguments left to right, so the order does not change. Calling request.getQuery() a second time in the credentials helper matches the old query2 fetch exactly. Null handling is unchanged too: in the region fallback, the getRegionId() result is assigned to regionId just as before, and a null delegate value still flows through the same way.

After this, the AxsApiDelegate type may no longer appear anywhere in the file, so its import may become unused. That needs a look. If nothing else in AuthApi names the type, the import should go so no warning is left behind. No other file needs changes, because no signatures or visibilities move.

For tests, I'd pin down the observable output. Using a fake delegate with distinct client id, secret, OAuth token and region values, the request from the credentials helper should carry the access token, client id and client secret under their expected query keys. A region-scoped request should carry the region. Each sign-in and sign-up builder's serialized payload should contain the delegate's client id and secret in the right fields. The flash-seats grouping should bucket entries that have a null region under the delegate's region. These tests should pass unchanged before and after the tidy-up.